When the user finishes the info step in onboarding, the app can crash if the result arrives after the hosting activity has gone away. Closing the onboarding sheet at that point should simply do nothing instead of crashing, while normal completion still closes it.

Right now OnboardingResultCallback handles the result from UserInfoSettingFragment, opens CommentFragment when p1 is true, and then always calls vv.dismiss() on the OnboardingBottomSheetDialog. That call goes through the fragment's own dismissal path, which probably needs the sheet to still be attached to a fragment manager. If the activity is finishing or destroyed, the sheet has usually been torn down already, and dismissing the fragment then probably throws instead of being a no-op.

I would rather dismiss the sheet's underlying dialog through vv.dialog?.dismiss(). While the sheet is alive, closing its dialog should still lead it to remove itself. Once it is gone, the dialog is null and nothing happens. An isAdded check or dismissAllowingStateLoss would be other options, but they still go through fragment transactions for a sheet that no longer exists. I still need to check whether the p1 branch that shows CommentFragment can hit the same problem. A test should deliver the callback after the activity is destroyed and expect no crash. When the activity is alive, it should confirm that the sheet closes and that CommentFragment appears only for true.